The Robolectric test suite has more than one helper that gathers the visible text of a screen. Settings, message, FAQ, gesture and account tests use MeTabHost.texts. Green-account tests use GreenAccountScreens.texts. A single shared way to read what an activity displays is wanted, so that every screen test asserts on rendered text through the same helper. That keeps behaviour consistent and leaves one place to fix when text collection needs to change.

Right now SettingsActivityTest checks rendered strings through MeTabHost.texts: the "V_1.0" version label, the app name on the about screen, and "登录/注册" after logout. Other suites do the same thing through GreenAccountScreens.texts, so there are at least two helpers for one job. They probably walk the view tree in slightly different ways. That makes assertions in different suites subtly inconsistent and doubles the maintenance. I want one canonical helper in AppStartTest, which sits at the cn.com.ralvivan package level, and I want every test to call AppStartTest.texts. I am putting it there rather than promoting MeTabHost's version because MeTabHost is specific to the "me" tab, and green-account tests should not depend on it.

In this file I import AppStartTest and swap each texts call over. MeTabHost stays imported, because awaitDialog and follow are still used. The await in the logout test keeps its lambda form, so it still re-reads the texts on each poll. I still need to confirm that AppStartTest.texts is public and static, and that it gathers the same strings the old helpers did, including dialog-free activity content. The same swap is needed in MessageActivityTest, FAQActivityTest, GestureActivityTest, AccountInfoActivityTest, RealNameRegisterActivityTest, GreenAccountRefundTest and ProxyTest. Once nothing calls them, the old texts helpers can probably be removed. The existing assertions already pin the behaviour: each one should pass unchanged under the new helper.